On the podcast audio screen, downloaded episodes lose their "downloaded" state when Wi-Fi is switched off, yet stay marked as downloaded when shared storage is unmounted. That is backwards: a download's status should follow whether storage can be read or written, not the network. Separately, when a feed refresh adds a new episode at the top while something is playing, the highlight and "next" move relative to the wrong item. The playing episode should stay selected after a refresh. The notification's link back to this screen also needs pinning down.

In Audio50663, the cache sync task takes `storageAvailable` from `NetworkState.isWifiEnabled()` and `downloadAllowed` from `NetworkState.isMobileEnabled()`. Both flags are named after storage, but they read network state. So turning Wi-Fi off makes the sync treat cached files as unavailable and clear the downloaded state. Unmounting shared storage, where the files actually live, changes nothing. Radio241802 has the same two lines in its own sync task, so the fix has to land in both places.

I'll add a small `StorageState` helper over `Environment.getExternalStorageState()`. `isStorageReadable` is true for `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, and `isStorageWritable` is true only for `MEDIA_MOUNTED`. I could inline the check at each call site, but a shared helper keeps the read-only edge case consistent between the two screens. It also means nobody can mix up which flag means what again. A read-only mount should still count existing downloads as present while blocking new ones.

The refresh problem is in the playlist-load callback. It takes the index from the service's playlist and checks `AudioItem.areSame(servicePlaylist.getItem(index), audioService.getCurrentItem())`. That compares the service's playlist with itself, so it almost always agrees, and the stale index is trusted. When a new episode is inserted ahead of the playing one, that index points at a different item in the refreshed list, and the highlight slips by one. The check belongs against the incoming list, `playlist.getItem(index)`. If the item there isn't the one the service is playing, the existing fallback finds it by item and then by uri. Audio50664, Audio50661 and Radio241802 each carry the same self-comparison under different names, so I'll correct all of them together. An index of -1 still goes straight to the lookup. If the new list is shorter, I still need to look at how `getItem` behaves on an out-of-range index.

The refresh test needs a feed I can edit mid-test, which the shared stub server can't offer. I'll copy `stubs/www` into a temp directory and start a `StubServer` on port 0 over it. I'll route traffic to it by splitting `TestSupport.routeArraysToStub` so the proxy setup takes any server, through a new `routeArraysTo(StubServer)`. The test plays row 1 and then prepends a new first item titled "Episode 3" to `feeds/podcast.xml`. It triggers the refresh menu item and waits for the adapter count to reach four. Then it asserts:
- row 1 reads "Episode 3";
- the current index is 2;
- row 2 is activated and row 1 is not;
- "next" moves to index 3 and shows "Episode 2".

The server stops in a `finally` block.

For storage, the test downloads row 1 through the context menu and waits for the downloaded label. The sync runs as the screen comes back, so I'll set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to make it run there and then. Disabling Wi-Fi and cycling the activity must leave the label in place. Setting `ShadowEnvironment` to `MEDIA_UNMOUNTED` and cycling again must clear the cache item's `downloaded` flag and empty the row's state text.

A third test locks in the notification path. It launches the screen, plays row 2 and reads the last foreground notification. It checks that the title is "Episode 2" and that the content intent targets Audio50663 with `fromNotification` set.